The test summary share flow and its custom toast break after the shared callbacks and icon-text layout are reorganised. The old share-target callback import and the toast binding's `messageText`/`iconView` names no longer resolve. The deep-link share sheet should open with the new share-target callback. The toast should still show its message with the icon hidden.

Today `GenerateDeepLinkCallback` dismisses any open bottom sheet. It then builds a `ShareTargetCallback` from the `callbacks` package with the fragment, the deep link, null and the share text, and passes it to `ShareBottomSheetDialog`. `showCustomToast` inflates `IconTextBinding`, sets `messageText` and hides `iconView`. Neighbouring code is moving to new package homes and renamed view ids. The search adapter, for example, now uses `tvSubject`/`tvType`, and listener classes now live in `app.test.listeners`. So this file has to follow. The callback becomes `ClipboardCopyCallback` from `app.test.listeners`, and the binding fields become `labelText` and `iconImage`.

I keep the constructor arguments identical: fragment, deepLink, null, shareText. That way the sheet behaviour, including dismissing the previous sheet first, stays the same. I still need to confirm that `ClipboardCopyCallback` accepts that exact signature and fits the type `ShareBottomSheetDialog` expects. I also need to check that the icon-text layout ids are really `labelText` and `iconImage`. A test should check that the share sheet still receives a working callback, and that the toast shows the message text with the icon gone.